ReviewAppActivity still casts the result of findViewById to RatingBar in two places, even though the generic findViewById already returns the right type. The redundant casts add noise and lint warnings. Remove them so the activity reads like the other screens being tidied in the same pass.

In initViews and onSubmitReview the activity looks up R.id.rating_bar and casts it explicitly with (RatingBar). Since findViewById became generic, the return type is inferred from the assignment target. The cast is therefore redundant: it compiles the same way and behaves the same at runtime. It only clutters the code and draws IDE warnings. The same cleanup runs through the video player and media processing activities. There the casts on the anchor view and on the Glide request builder go, and magic numbers become named constants. Here the only work is dropping the casts.

Inference fills the type in both places, so nothing else needs to change. The rating check against 4.0f and the LayerDrawable handling stay untouched. The cast of getProgressDrawable to LayerDrawable is not a findViewById cast and has to stay. No new test is needed. Building the project and quickly checking that the rating bar still tints and submits is enough.